The document editing activity has a few spots with redundant local variables. One is a Drawable alias that exists only to hand a BitmapDrawable to a sticker constructor. The others are temporary path strings that are returned on the very next line. They clutter the code and leave an import in use only for that alias. Tidy them up so the code reads directly, with no change in behaviour.

When the signature is confirmed, the activity wraps the signature pad's bitmap in a BitmapDrawable. It then assigns that to a Drawable variable `d` and passes `d` to `DrawableSticker`. BitmapDrawable is already a Drawable, so the alias adds nothing and the drawable can be passed straight in. With that gone, the `android.graphics.drawable.Drawable` import probably has no remaining use in this file. I need to confirm nothing else refers to `Drawable` before dropping the import, or the build breaks. Likewise, `doInBackground` stores the result of `createPDFWithMultipleImage(file)` in `path` only to return it. `createPDFWithMultipleImage` does the same with `file.getAbsolutePath()` right after `document.writeTo(os)`. Both can return the expression directly.

I'm keeping this to inlining rather than any wider restructuring of the async task or the PDF writer. The goal is purely readability, and the order of evaluation stays the same. `writeTo` still runs before the path is returned, and the IOException catch stays where it is. No other file needs to change. A test only has to show that behaviour is preserved: adding a signature still puts a sticker on the view, and the PDF export still returns the absolute path of the written file.